The hook-selection and answer-choice code in QLastAttempt uses local names that say nothing about what they hold: a flag and a string for the previous turn's hook, a token-set string compared against candidate phrases, the parameter of detectAvoid, and the integer that picks whether a reply should be a question. Anyone reading the hook cascade or the 60% question rule has to trace every assignment to work out their meaning. I want these renamed to describe their role, with the comments that mention them kept in step, and no change in behaviour.

The method that builds the candidate list runs a cascade. It first takes a token of at least 7 characters through retainBig. If no phrase in pList contains that token, it tries a different token, passing the failed one as the exclusion. As a last resort it uses the hook stored in AI.getInstance(null).lastHook. Two locals track this. lastace is a local copy of that stored hook, emptied once it is used. lastit records that the stored hook has been used, so no later fallback runs and the chosen token is not written back into lastHook. Neither name tells you any of that, and the explanatory comment itself has to mention "lastit" by name. I'll call them last_hook and last_hook_used, and change the comment to match.

Further down, the token-set string built from getStringTokens() for the current question is named variadict_toks_set. cascadeCheck compares it with each candidate's phrase_toks_set to reject phrases that have the same tokens as the question. The name is unclear. question_toks_set says what it is and sits well beside phrase_toks_set. cascadeCheck is private, so renaming its parameter touches only this file.

detectAvoid is public, and its parameter is named clean_question_roster. The method only lowercases the string it gets and checks it against the bwavoid entries. I'll rename the parameter to text. In Java, parameter names are not part of the call site, so callers elsewhere are unaffected. I still want to look at how they use it, to confirm that a generic name is right and that it isn't always called with the question.

primo_mof is set to 1 when Math.random() >= 0.4. Later, when the input being answered is not a question, it decides whether the reply should be a question. The comment already describes this as the chance of answering with a question, so prefer_question fits. I'm tempted to make it a boolean, but I'll keep it an int with the == 1 test, so that this stays a rename and nothing else. The gendered user_mof and tlb_mof names nearby belong to a different concern, and I'm leaving them alone.

I'm also deliberately not restructuring the cascade, even though the code suggests it. The block that clears AI.lastHook, sets the flag, takes the stored hook and empties the local copy appears three times, and folding it into a loop or helper looks obvious. But the order of the retainBig calls, the exclusion argument and the early manageUnsolved returns all matter, and merging them in the same step as a rename would hide any slip in behaviour. The field lastHook on AI keeps its name. The Italian section comments inside cascadeCheck stay as they are.

Since nothing should change at runtime, the first check is that the project compiles and nothing else in this class still refers to the old names. A test worth having, if none exists, would fix the cascade's contract. With no long token available and a stored hook present, the stored hook is used once, lastHook is cleared, and it is not written back. With a fresh token chosen, lastHook ends up as that token. A phrase whose token set equals the question's is rejected by cascadeCheck. These tests would hold both before and after the renames, which is the point.